Our HTML-to-span helpers pass bare integers (0 and 63) as the mode to HtmlCompat.fromHtml and explain them in comments. The meaning is hidden, and the comments can drift from the code. The calls should state their parsing mode by name, with rendering unchanged.

In TextSpanUtils.fromHtmlResource the string resource goes through HtmlCompat.fromHtml with a literal 0, and the Javadoc says that 0 means FROM_HTML_MODE_LEGACY. GroupChatCreateCheckTask does the same with 63, and an inline comment names it FROM_HTML_MODE_COMPACT. The code is correct. The problem is that the meaning lives only in comments, which a reader has to trust and which nothing checks. I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY and HtmlCompat.FROM_HTML_MODE_COMPACT directly, so the calls explain themselves. Then I'll drop the now-redundant parts of the comments and keep the parts that still say something, such as the URLSpan swap and the null-string fallback.

Each constant must stand for the value it replaces, or the output changes. The per-case comments say they do, but I'll confirm it against HtmlCompat. A test should pin this down: parse a resource with links and paragraphs before and after the change, and check that the text and the URLSpan replacement ranges and flags match. The same check applies to the bullet replacement in the group-chat message. I should also probably search the project for other numeric fromHtml modes.